The JS bridge's APK install callback builds its own install intent with a hard-coded FileProvider authority. The app updater already installs APKs, so there are two install paths that can drift apart. Installing from the bridge should behave the same as installing through the updater.

Today AppCallbackParams.installApk wraps the path in a File. It asks FileProvider for a content Uri under the authority packageName + ".fileProvider" and starts an ACTION_VIEW intent with the package-archive MIME type, new-task and read-grant flags. The AppUpdater class already has an installApk(Context, File). Keeping a second copy means any change to the authority, flags or OS-version handling has to be made twice, and the bridge path can quietly break. I will have installApk build an AppUpdater from the context and pass it the context and the File. The authority and intent details then stay in the updater, and the FileProvider import here can go. I still need to check that AppUpdater's install gives the same permission grant and works from a non-activity context.

The same cleanup appears in other utilities: MDResourcesUtil's version name and dip conversion are delegated to existing helpers. One caution there is that getPackageVersion's doc no longer promises null on a missing package, so I need to look at what MDNativeUtils.getAppVersionName returns on failure. On the test side, the setups of PageMediaTest and PagePhoneNotifyTest each reflectively reset MDFileUtil's static paths and, in one of them, FileProvider's cache. They can share AppUpdateTest.resetFilePaths(). A test should show that the bridge install starts the same intent the updater would.